The stock packages list in the admin packages screen gets out of step after a refresh. If someone types in the search field and quickly clears it several times, several delayed reloads fire. After a pull-to-refresh or a cleared search, paging can carry on from a stale page number. A failed page load can also leave later pages skipped or loading stuck. The list should reload once, start again from the first page, and recover cleanly from errors.

Right now the swipe-refresh listener and the search watcher's empty-query branch both null out `adapter` and call `presenter!!.getPackages(1)`. Neither of them resets `page`, so the next scroll-driven load probably asks for whatever page the counter last reached instead of page 2. The watcher also creates a new `Handler(mainLooper)` each time the query is blank and posts a one-second reload with nothing to cancel it. Each time the text goes blank another reload is queued, so several page-1 loads can stack up. `onError` only hides the spinner, stops the refresh indicator and shows an error toast. It leaves `isLoading` set and `page` already incremented, which probably blocks further paging or skips the page that failed.

My plan is to keep a single handler inside the watcher. I clear its callbacks at the start of `afterTextChanged`, which debounces properly. That also drops a pending reload once the user types a real query, or when a refresh is in progress. I reset `page = 1` wherever `adapter` is cleared. In `onError` I decrement `page` only when a load was in flight and the page is above 1, then clear `isLoading`. Tests should check that rapid clearing gives exactly one delayed request, that paging after a refresh asks for page 2, and that an error lets the same page be retried.